Running SQL on the local files only takes one finished SQL string, so every caller has to put its values into the text itself: doubling quotes, formatting numbers and concatenating. This is easy to get wrong when a value holds a quote. Callers should be able to pass the values separately, matched to ? placeholders in the query.

Both hExecuteRequeteSQL overloads now take the SQL (as a WDObjet or a String), reset the error state, and hand the file and SQL string to WDHF_Manager.executer. Nothing else is passed, which is why screens like the model-duplicate check use chaineConstruit with replace("'", "''"). I add a trailing WDObjet varargs parameter to both overloads. Old three-argument calls keep compiling with an empty array. Each value becomes a String through getString, and the array goes to executer. So executer needs a form that takes the arguments and binds them in order. That includes numbered placeholders like ?1 and ?2 reused in one query, which the synchro code relies on. This still needs a look on the manager side.

Binding everything as text means numeric columns such as MLD_ORG_ID are compared against string values. I have to check that the local engine still matches those rows. Table names and the join fragments cannot be bound, so those callers keep building that part as text. A null entry in the values would fail on getString. A test should cover four cases: a value containing a quote finds its row, a reused ?2 works, an integer id matches, and a call with no values behaves as before.